The offset and drag behaviours, along with the tests that exercise them, call coordinator-layout hooks through short, unclear names such as g, f and q, and they extend a base class whose name says nothing. No reader can tell that these are the layout-child, intercept-touch and touch-event callbacks. That makes the behaviour code and its tests hard to read and check. The behaviours should extend the coordinator layout's behaviour type and override its real callbacks by their real names, and the tests should call them the same way. What the behaviours do must stay unchanged.

ViewOffsetBehavior currently extends v.a_2 and overrides g to lay out the child and reapply the pending offset. DragBehavior builds on it and overrides f, which swaps a negative touchSlop for the platform's scaled slop and decides whether to intercept, and q, which handles touch events such as ACTION_UP. The test class for these behaviours calls the same letters directly. It checks that g consumes pendingOffset and keeps layoutTop. It checks that f intercepts once the move passes the slop (108 is not enough, 109 is) and ignores a pointer that is not the active one. It checks that q ends the drag on ACTION_UP and hands the drag over to the remaining pointer when one finger lifts. None of this is broken. The problem is that the names hide what each method is.

The cause is that the base type and its callbacks were never given meaningful names. The behaviours already belong to CoordinatorLayout, and g, f and q match onLayoutChild, onInterceptTouchEvent and onTouchEvent by their signatures and by how they are used. So the cleanest outcome is to extend CoordinatorLayout.Behavior and override those names directly. The alternative would be to keep the letters and add readable wrappers beside them. That leaves two entry points that can drift apart and still hides which method the layout actually calls, so I rename in place. The layoutChild helper also calls coordinatorLayout.q, which is really the layout's own onLayoutChild(child, layoutDirection), so it gets the readable name too. The @Override annotations stay, which lets the compiler confirm each renamed method really matches a supertype callback.

Other files have to move at the same time. DragBehavior's overrides must be renamed along with the base class, or they would stop overriding anything. Any other subclass or caller of g, f or q probably needs the same treatment, and I still need to search the project for those. The gallery flow test uses the same kind of letter name, tabLayout.f, for getTabAt, so it should be renamed in the same pass to keep the project consistent. I need to check that every name maps to exactly one callback. The letter f means the intercept callback on the behaviour but getTabAt on the tab layout, so each rename has to be done by type and not by a blanket text replacement.

Behaviour must not change at all, so the edge cases are the ones the tests already cover. That includes the pending offset being consumed on the first layout and not applied again on the second. It includes the slop boundary and the handling of an inactive or missing pointer (activePointerId of 1 or -1). It includes ACTION_UP resetting isDragging and the active pointer, a move event being ignored after the drag ends, and a lifted pointer passing the drag to pointer 7 at lastTouchY 100.

The tests should keep every assertion exactly as it is and only call the callbacks by their real names. The app-bar test in the same class should lay out through onLayoutChild before it drives the animator. If the assertions still pass after the rename, that shows the change is purely about naming.